On the whole-house publish form, pressing the back key while creating a new listing (one without a signed contract) shows the discard prompt, but the screen closes anyway, so the prompt appears over a form that is already going away and anything typed, such as the building number, is lost. Back on an unsigned listing should only raise the prompt. The form and its fields should stay until the user taps 确定, and only then should the screen close.

In FMPubZzActivity.onKeyDown, when the key is KEYCODE_BACK and contractId is zero or less, the code calls showPop() and then falls through to super.onKeyDown. The comment says outright that super still handles the key afterwards. So the base Activity goes ahead with its normal back handling and the activity finishes, while the dialog from showPop is only just showing. The prompt has nothing left to protect.

The fix is to return true right after showPop() in that branch, which consumes the key. Closing then depends on the dialog's 确定 action, which presumably finishes the activity; I should check that showPop's confirm path does call finish, because the test depends on it. Overriding onBackPressed instead would also work, but the key handling already lives in onKeyDown, and a single early return keeps the change small. Listings with a contract (contractId > 0) still reach super as before, so back closes them straight away with no prompt. I'll also update the comment so it no longer says super handles the key.

The test should run the real flow. It adds a community through the client, picks it in FMPubCommunityActivity, and starts the form from the intent that screen fires. It types a building number, then sends a back key down and up through dispatchKeyEvent so that onKeyDown actually runs. It asserts the form is not finishing, clicks 确定 in the latest dialog, and asserts the form is now finishing.